HybridServerTest and ButtonActionsTest each build the same 200x100 menu of stacked buttons from a list of action lists, with the loop copied between them. That duplicated layout should be defined once in the shared test helper, so the click coordinates can't drift apart.

Today HybridServerTest builds its "loja" menu by looping over the action strings. Each entry becomes a button with id "b" plus the index, x 10, y 12 times the index, width 80, height 10, and that action list. The buttons go inside a 200x100 menu that is passed to Host.menu. ButtonActionsTest repeats the same loop for "acoes". Its class comment gives the click point: button n is at (128, 97 + 12 n). If either copy changes alone, the clicks in that test stop landing on its buttons.

I'll move the loop into Host as a varargs helper that takes the game dir, the menu id and the action lists. It writes the menu id into the JSON itself, so the id and the file name can't disagree. The coordinate rule moves from the ButtonActionsTest comment to the helper's doc. The "outro" menu stays on plain Host.menu because it has no buttons. Nothing in the tests' behaviour should change. Both suites should still pass unchanged, and the generated JSON is the same as before because the helper runs the same loop.